The payment page for making an album lists the chosen themes, but it does not say how many of the package's photos each theme will produce. Each theme row should show its share of the total, split as evenly as possible, so buyers know what each theme yields.

Today the theme list on the payment screen shows only each theme's title in `theme_rv`. The package line already says 50 photos, but nothing tells the buyer how those photos divide across three themes. I want each row to carry a per-theme count with the wording "本主题生成N张照片". The split should be an even one. With 50 photos and three themes, that is 16 each with 2 left over. The remainder goes to the first rows, so the result reads 17, 17, 16 in list order. Computing this once from the package total and the theme count, and passing it to the adapter per position, seems better than a fixed number per theme. The even split keeps the total exact.

Edge cases are one theme, which gets everything, and a total that divides evenly. I should probably also check how a zero theme count is guarded before dividing. In `MakeAlbumTest` I will read `photo_count_tv` from every row and assert the 17/17/16 order, which pins down both the leftover rule and the text.